The home screen elements decide what to do from the server's event name by comparing it with string literals written inline: "Template" and "GroupTemplate" in the template element and the template data processing, "MiddleSlider" in the slider element, and "ClickMiddle" in the filter and simple elements. A typo in any one of these copies would break that branch silently, and renaming an event means hunting down every copy. I want these checks to use one shared definition per event name, the same way other model constants are already shared. Behaviour must not change.

Today the template home element parses the tile's eventData into a ThemeEventData and then branches on data.event many times. When it equals "Template", it adds a single GroupTemplateData built from themeEventData.api. It then creates the showLoadMore and triggerTemplatePageLoad maps keyed by groupTemplateData[0].api, installs the load-more click handling, registers the show-load-more, page-trigger and has-new-data observers, checks the minimum load-more size after completion, and reloads a specific page instead of the whole template. The processed-data observer compares against "GroupTemplate" before calling callingTemplateApiCompleted. Every one of these comparisons is a separate hand-typed literal.

The problem is that nothing ties these copies together. The comments already stress that the Template branches must agree with each other. The observers, for example, use the same guard as the map setup, and non-Template events rely on groupTemplateData already being non-empty before the [0] read. If one literal drifted, say "template" in a single spot, the maps would be created but never observed, or an observer would read an entry that was never created. The compiler would not complain. The same string also appears in totalTemplateDataProcess, where it decides whether comments carry the page index or the group index. That logic has to match this element.

I will use the shared constants package that already provides PORTRAIT. I'll import TEMPLATE and GROUP_TEMPLATE there and swap each literal for its constant. The obvious alternative is an enum for event names, which would mean parsing data.event into a type. That changes the model and needs a fallback for unknown events, which is more than this cleanup calls for. A computed flag such as an isTemplate property on the element is also tempting. But it would not help the other files, and the other elements have the same issue with "MiddleSlider" and "ClickMiddle". Plain string constants stay drop-in compatible with the existing equality checks.

The edge case that matters is value equality. The constants must hold exactly "Template", "GroupTemplate", "MiddleSlider" and "ClickMiddle", matching case, because the comparisons are still case-sensitive string equality against what the server sends. I still need to confirm that those constants exist in the constants package with those values, or add them there. I also need to search the project for any remaining literals for these events, for example in comments that reference "ClickMiddle" or in other elements, so no copy is left behind. Comments that name the events can stay as prose.

Since behaviour must be identical, a small unit test should assert each constant's string value, pinning the wire contract. Beyond that, checks can confirm that a Template tile still registers the load-more maps and observers, and that a GroupTemplate tile still reaches callingTemplateApiCompleted once loading finishes.